The Compose UI code refers to the modifier type and its empty starting value by opaque names: `androidx.compose.ui.h` for the type and `androidx.compose.ui.h.a.a` for the empty modifier. Anyone reading a screen such as the consent/discovery content, or the many small lambdas that build spacers, buttons and text, has to remember what `h` means before they can follow how layout modifiers are chained. We want every such reference to use the readable Compose name for the modifier type and its companion, so the code reads the way Compose is usually written. Behavior must not change.

Today this screen content builds its column by taking `androidx.compose.ui.h.a.a` as a base value, storing it as `companion`, and passing it into `androidx.compose.ui.g.c` and repeatedly into `k3.d(companion, 1.0f)` to get full-width modifiers for the selection group, the accept button and the not-now button. The locals `modifier`, `d3` and `d4` are typed as `androidx.compose.ui.h`. None of that is wrong in behavior; the problem is readability. The single-letter names hide the fact that these are plain `Modifier` values. Every call site that starts a modifier chain pays the same cost, including spacer lambdas, error content, chart and text helpers across the UI.

The fix is a rename to `androidx.compose.ui.Modifier` for the type and `androidx.compose.ui.Modifier.Companion` for the starting value. I am keeping fully qualified names instead of adding imports so each file changes only at the touched references and there is no clash with other short names in these classes. I am also leaving the other opaque helpers alone for now: `k3.d`, `k3.e`, `r2.j`, `n3.a`, `g.c` and the rest still need their own look. Folding them into this pass would make it much harder to confirm that nothing else moved. The local variable names stay as they are as well. The conditions that enable the accept button (`state.termsAccepted` and not `LoadState.Loading`) and the composer flag arguments stay the same.

The rename has to be consistent everywhere the old type is declared or referenced, or the project will not compile. That covers other lambdas and screens as well, and probably further files beyond the ones I have open. A compile of the whole module is the main check. Beyond that, a UI or screenshot test of this screen should pin down that the selection group and both buttons still fill the width and that the not-now button stays the last child of the column.